The history and favorites screens each carry an identical copy of the code that builds their comic presenter and attaches itself to it. Both extend the shared record-screen base, so the setup should live in one place. That way a fix or a new record screen does not need another copy.

Today HistoryActivity and FavoriteActivity both override createPresenter the same way. Each creates a ComicPresenter, calls attachView(this) and returns it. BaseRecordActivity, their common parent, already imports ComicPresenter but leaves presenter creation to the subclasses. The duplication exists only because the method sits one level too low. I'll move the override into BaseRecordActivity, importing BasePresenter there. Then I'll delete it, along with the now-unused BasePresenter import, from both subclasses. I considered a generic helper in BaseActivity, but only the record screens use a ComicPresenter, so the record base is the right level.

Both subclasses keep their ComicPresenter import, probably because initData or other code still uses it. That still needs a look to confirm it is not left unused. Any other BaseRecordActivity subclass that overrides createPresenter keeps its own version, which is fine. A test should check that both screens still get a ComicPresenter attached to the activity.